The gateway functions test class has grown beyond its scope. Besides login, tag subscription and client-facing gateway behaviour, it also exercises named query execution, SQL column typing and user/schedule administration errors. Those checks concern database and user-administration behaviour, not the client's gateway session. They make the class harder to read and force its shared client-context stub to carry project and named-query details that the remaining tests never use. The class should be trimmed so that it covers only the client's gateway functions, with a stub and imports to match.

Right now GatewayFunctionsTest holds several unrelated concerns. One group covers the client session: login succeeding or failing with error code 302 and "Login failed.", subscribing and unsubscribing tags and watching the gateway's tagCount, and reading the external IP address. A second group reaches past the session into the gateway's data and admin services. theSamplesNamedQueryRunsWithItsParameterAndAMissingOneIsNotFound runs NQuery against "LevelMarks" and expects a 404 for a missing query. queryColumnsHaveTheirDatabaseTypesAlsoWithoutRows creates a readings table and checks that Date, Double and Integer column types come back even when no rows match. whatTheGatewayCantChangeOrRunAnswersAnError calls Users.addUser, Users.removeSchedules and Users.getUsers and checks that sendMessage rejects raw SQL with 400.

The second group is what bloats the class. Because of it, the context() proxy has to answer getProject with a RuntimeProject named "sample" and getNamedQueryManager with a fresh ClientNamedQueryManager. The import block also pulls in NQuery, Dataset, UIResponse, BasicUser, User, Serializable, ArrayList, Date and Map. None of that matters to the session tests. The javadoc on context() even describes it as carrying "its project, named query manager and default tag provider", so the stub's purpose is tied to tests that don't fit here.

I'm going to delete the three out-of-scope tests outright and not split the class or generalise the stub. Keeping the project and named-query answers in the proxy "just in case" would leave dead switch arms, and a stub that claims more than any test uses is misleading. Afterwards context() only needs getDefaultTagProviderName, getTagPollRate and the hashCode case, which is all the tag test relies on. I'll update its javadoc to say it provides the default tag provider and tag poll rate. Whether named queries, column typing and the Users.* error paths are still covered somewhere else in the project is something I still need to check. If they aren't, the behaviour they pinned down should move into a data- or admin-focused suite and not simply disappear. That concern sits outside this file.

Once the tests are gone, I have to prune the imports that only they used: ClientNamedQueryManager, NQuery, GatewayInterface, Dataset, UIResponse, RuntimeProject, BasicUser, User, Serializable, ArrayList, Date and Map. Before dropping GatewayInterface I need to make sure no surviving test calls getGatewayInterface. The login helper returns a ClientGatewayConnection, and the remaining tests seem to use it only for login and tag work, but a stray unused import or a dangling reference would break compilation, so I'll check each one. GatewayException, assertThrows, List and Locale all stay because the login-failure test and others still use them.

For edge cases, I need to confirm that nothing left calls getProject or getNamedQueryManager on the proxy. Once those arms are removed, such a call would fall through to the switch's default branch, and I'd need to look at what that branch does. The tag manager and localization code in the remaining tests probably don't touch either method, but I'll run the class to be sure, since a lazy lookup deep inside ClientTagManagerImpl could surface only at runtime.

After the trim, the class should still pin down the client-session contract it keeps. A wrong password yields a GatewayException with code 302 and "Login failed.". Subscribing and then unsubscribing [default]Tank/Level drops the gateway's tagCount back to 0. The external IP resolves to 127.0.0.1. All of these should pass against the reduced context() stub, which shows the stub now carries exactly what these tests need.